When a board element draws more than one animation in the same frame, its animations play too fast. Every draw call advances the shared timer, so two overlapping animations run at double speed. Animation speed should not depend on how many animations an element draws per frame.

Right now drawAnimation adds Gdx.graphics.getDeltaTime() to the shared stateTime on every call. The doc comment even admits that two calls in one frame advance it twice as fast. An element that layers animations, for example a base loop plus an overlay, gets its keyframes picked from a clock running at a multiple of real time. I want stateTime to advance once per rendered frame. I'll remember the frame id whose delta is already counted and only add the delta when Gdx.graphics.getFrameId() differs. Keeping a separate stateTime for each animation would also work, but it changes the shared-time semantics and would need a map. The frame-id guard is smaller and keeps the animations in sync.

Starting frameId at -1 means the first call always advances. A test should draw two animations in one frame and check that stateTime rose by exactly one delta, then advance the frame and check it rose again. The doc comment needs updating to match.